The express analysis fragment is hard to read and maintain. Its subscription handling goes through types and methods with unclear names, such as `j_2`, `b_2`, `.L(...)`, `.h(...)` and `.a(...)`, and it imports scheduler helpers from a package outside the project's own utilities. The check that decides between the selectable list and the VIP prompt also uses a different helper from the related info-express screen. I want this fragment on plain RxJava subscription types and the shared project utilities, with the VIP check matching its sibling screens. The visible behaviour must stay exactly the same.

Today the fragment starts three reactive calls: `loadNewsList`, the service-list load behind the VIP prompt, and the user-info fetch. Each returns a value of type `j_2`. The fragment subscribes with `.L(...)`, composes schedulers with `.h(...)` on the user-info path, and adds each result to a `b_2` field named `subscriptions` through `.a(...)`. Read in context, these match an RxJava `Subscription`, `subscribe`, `compose`, a `CompositeSubscription` and its `add`. The names themselves are unclear, and anyone reading the fragment has to work out those meanings again. `RxSchedulers` is imported from a `reactive` package, while the related activities are moving to `com.lanlenix.utils.RxSchedulers`.

I'll replace these with the real RxJava types: `rx.Subscription` and `rx.subscriptions.CompositeSubscription`. I'll use the named methods `subscribe`, `compose` and `add`, and point `RxSchedulers` at the utils package. The alternative is to keep the opaque types and only add comments, but that leaves every call site cryptic. The sibling screens, `InfoExpressFragment`, `BlockNewsInfoActivity` and `FeedBackActivity`, are getting the same treatment. A mixed codebase would be worse than either state, so this fragment should follow them. The `subscriptions` field stays public and keeps its name, so any outside access to it keeps compiling as long as callers only use it as a composite.

The gating check in `applyUserInfo` currently calls `FeatureFlags.isEnabled(8)`. `InfoExpressFragment` is switching its checks for 4 and 8 to `SpUtils.isVip(...)`. I'll do the same here so both screens answer "does the user have service 8" in one place, and drop the `FeatureFlags` import. I still need to confirm that `SpUtils.isVip(8)` returns the same value that `FeatureFlags.isEnabled(8)` did for the same user state. If it doesn't, the list and prompt would flip for some users, and that is exactly what must not happen.

The behaviour should otherwise stay put. Invalid user info still runs neither `setupList` nor `loadServiceList`. The VIP button still only gets its click listener on the prompt path, so taps while the list is shown still do nothing. The user-info chain still applies schedulers before subscribing, and the other two chains still subscribe directly. Whatever unsubscribes the composite on teardown probably lives elsewhere in the fragment. It only needs the type to change, since `CompositeSubscription` has the usual `unsubscribe`/`clear`, but I'll check which method it calls.

For tests, I want a valid user with VIP 8 to reach `setupList`, and a valid user without it to reach the prompt path and load the service list. Invalid user info should trigger neither. Each of the three loads should add exactly one subscription to `subscriptions`. The fragment must also compile without the old imports.